The chat message mappers and related Koin definitions can only be built when a GroupsFragment is passed as the first parameter. Other screens, such as the group info screen, need the same mappers. They should work with whichever fragment hosts them, not just GroupsFragment.

Right now MessageBaseMapperDefinition reads parameter 0 with elementAt(0, GroupsFragment::class). The sibling definitions do the same: the poll, video, image, match and message-poll mappers and the GroupAlertDialogsMapper factory. Any other fragment passed in makes Koin fail the lookup. From that fragment they seem to need only requireActivity() to reach the activity's Koin scope for ResourcesProvider. Some of them also hand the fragment on in parametersOf to fragment-scope lookups. So nothing depends on GroupsFragment itself. I'll request the parameter as androidx Fragment in every one of these definitions and swap the import. The ordering comments stay as they are.

I don't want an interface or a second set of definitions per host. That would duplicate every mapper for no gain. The documentation that names GroupsFragment should name the host fragment instead. The attached-fragment requirement stays, because requireActivity still throws. A test should resolve the mappers with a non-GroupsFragment host, and check that a missing parameter still fails.